When a bus text message's data lacks a key, or holds a value that cannot be read as the wanted type, the int and boolean getters return 0 or false and ignore the default the caller passed. Callers expect their own default back in those cases.

The int getter in BusTextMsgContent pulls the data JSONObject and, if it exists, calls dataJson.optInt(key). The boolean getter calls dataJson.optBoolean(key). Both then check the result for null before falling back to defValue. But the one-argument opt methods return a primitive, so d is never null once dataJson exists. A missing or unreadable key gives 0 or false, and defValue is only used when getData() returns null. The comment even says a missing key reads as 0, which is exactly the bug.

The cleanest fix is to pass defValue to the two-argument overloads optInt(key, defValue) and optBoolean(key, defValue). I keep the existing null check instead of reworking it around has(key). I update the comment to match. A test should check that a missing key and a non-numeric value return the caller's default, that a real 0 or false stored in the data still comes back as 0 or false, and that null data still gives the default.